The volume control view model logs each volume update through unclear helpers (`be.a_2.a.q`, `X9.a_2.c`) instead of the project's normal logging library. Its logging should go through Timber, the same as the other cast and browser view models, so log output is consistent and easy to filter.

In `VolumeControlViewModel`, the `volumeInfo()` collector runs under `collectLatest` on `Dispatchers.IO`. For each value it calls `be.a_2.a.q(TAG)`, then evaluates `volumeInfo?.volume` without using the result, then calls `X9.a_2.c()`. After that, a non-null reading is posted as `VolumeControlEvent.UpdateVolumeInfo`. What those two calls actually do is unclear. The sibling view models are moving to Timber, so this one should as well. I am keeping the change a direct swap: `Timber.tag(TAG)` where the tag call was, and `Timber.d("")` where the log call was, plus the `timber.log.Timber` import. The bare `volumeInfo?.volume` expression and the null-drop behavior stay exactly as they are.

I could log the volume value itself, but that goes beyond a mechanical replacement, so I am not doing it here. I still need to check that the other files no longer reference the old helpers and that Timber is on the classpath. A test should confirm that non-null readings still post `UpdateVolumeInfo` and that null readings post nothing.